Cart totals for grocery and support-local orders lose the fractional part of prices. When an item costs something like 259.50, the line itself stores and sends the correct unit price, but the cart's summed amount shown to the user and used at checkout is truncated to a whole number. A cart holding three units at 259.50 reports 778 instead of 778.5. Totals should keep the fraction so that what the customer sees matches what the individual lines add up to. Whole-number carts must keep reporting the same amounts they do today.

The total helpers in MIDatabaseHandler (getTotalOfAmount, getTotalOfGroceryAmount, getTotalOfSupportLocalDataAmount, getTotalOfReorderGroceryAmount and getTotalOfReorderSupportLocalAmount) each run a SELECT SUM over ITEM_PRICE with a status filter; all but getTotalOfAmount add an ITEM_TYPE filter, and getTotalOfReorderGroceryAmount also adds a category filter. Each reads the single result column with cursor.getInt(0) and returns an int. SQLite's SUM produces a real when any input has a fraction, so the sum is correct inside the database. The truncation happens when the cursor reads the value. getInt drops the fraction, and the int return type makes that loss part of the method's contract.

The fix is to read the column with cursor.getFloat(0) and return a float from all five helpers. Changing only the grocery one would leave the support-local and generic totals with the same bug and an inconsistent API, so all five change together. I considered returning double, which would be more precise, but float is enough for cart-sized sums and matches how amounts are probably handled elsewhere in the app. I also considered rounding inside SQL, but that would still lose the fraction the user needs to see. Callers that assign these results to int, or format them with integer patterns, will stop compiling or will need a cast or a new format string. I still have to look at each call site, adapters and checkout screens in particular, and decide how a fractional total is displayed.

On edge cases: an empty cart makes SUM return NULL, and getFloat on a NULL column gives 0, as getInt did, so "nothing in the cart" still reads as zero. Integer-only carts return exact values like 750.0, since float represents them exactly at this scale. A fractional sum such as 778.5 is exact as well. Other decimal sums may carry tiny float error, which is why the tests compare with a tolerance instead of exact equality.

GroceryJobsTest currently uses assertEquals with int literals against these getters. Once the return type is float, those calls would resolve to a different overload or become ambiguous, so every existing assertion on getTotalOfGroceryAmount and getTotalOfReorderGroceryAmount moves to float expectations with a 0.001 delta. That covers the 750 and 360 checks, the 360 reorder total after the new-order lines are cleared, and both 250 totals in the closed-store and other-vendor scenarios.

The test also has to show the fraction survives. I'll change the repricing scenario so apples go to 259.50 instead of 260. The three-unit line should then make the grocery total 778.5, and the checkout row from getGroceryItemList should carry the item price string "259.50" unchanged. The comment there should say that the cart's sum keeps the fraction, so the assertion's purpose is clear. The other amounts stay whole, which shows integer behaviour is unchanged.